The support-info callback in the Contact Us screen still uses an error type named SkillzError and a host type named android.support.v4.app.ad. Both names are unclear and out of line with the rest of the Lanravo code. It should use the app's own error type and the plainly named support FragmentActivity, matching the other callbacks, so the code reads consistently.

Right now ContactUsSupportInfoCallback extends LanravoCallback<SupportInfo>. Its constructor takes the fragment, a host typed as android.support.v4.app.ad, and a forceUpdate flag. It passes the host and false to the base and ignores forceUpdate. Its failure override takes a SkillzError and only hides the fragment's progress modal. The names ad and SkillzError say nothing about what they are. The other callbacks are being moved to LanravoError and FragmentActivity in the same sweep, so this one has to follow. If it doesn't, its override and constructor signatures stop lining up with the base class.

I'm only swapping type names. The constructor keeps passing false to super, forceUpdate stays unused, and failure still just calls hideProgressModal. Callers that build this callback, probably in ContactUsFragment, need to pass a FragmentActivity, and that still needs a check. A compile of the module is the main test. A small test could also check that failure with a LanravoError hides the modal.